The results screen code (state 1012) uses vague names. The score fields are bonusA and bonusB, and the text fields and methods are named as if they were help text. This makes scoring hard to follow. Name them after what they hold so readers and tests say what they mean.

In SudokuScreen, bonusA gathers the pending stage bonus during play. Sprite hits add 10 or 20 to it, a points item adds 100, a bomb adds 30 per cleared cell, and a press on an empty position takes off 1. bonusB holds the health-based amount that ResultsTest expects to be health * 10. The 1012 screen is loaded by initHelpText, drawn by drawHelp and freed by releaseHelpText, and its strings live in titleText, helpLines and subtitle. But that screen shows results, not help. I'll rename these to stageBonus, healthBonus, loadResults, drawResults, releaseResults, resultsTitle, resultLines and resultsFooter, and fix the onLevelChoice comment to match. I could leave the names alone and add comments, but the tests read the fields directly, so only the names fix the confusion in both places.

The rename has to reach every site. That means Sprite's takeDamage scoring and PlayTest, plus the reflective Game.field lookup in ResultsTest. That lookup uses a plain string, so the compiler won't catch a stale name; I'll grep for the old names. No behaviour changes, so the existing assertions on score, bonus and health * 10 should still pass as they are.